When a technician logs in and the technician-info lookup after login fails, nothing tells the user. The app gives no message and does not move on, so the login seems to hang. The user should see the usual "Could not able to login. Try again." alert and stay on the registration screen.

In RegistrationActivity's login flow, the Admin check only looks at sType, so the admin path could be taken even when sResult is not "true". I am tightening that check to require both. For the non-admin branch, the GetTechnicianInfo call has error paths that already show the "Could not able to login" alert in some places. But two conditional branches have no else: one inside the response handling and one around the whole technician call. When either condition is false, the code falls through without any feedback. I am adding an else to each that shows the same alert through Helper.showAlert, so every failure path ends the same way.

The test should make the server fail GetTechnicianInfo with a 500 and then register as a technician. It should wait for the latest alert dialog whose message starts with "Could not able to login". It should then assert that no activity was started, which pins both the message and the fact that the user is not sent on to a home screen.